Many coroutine bodies in app.ui start by calling the suspension marker through `CoroutineSingletons.getCoroutineSuspended()`. The marker should be obtained the same way everywhere, through the standard kotlin.coroutines intrinsics accessor, so the code matches the Kotlin coroutine API. The player-release task needs this too.

Right now `invokeSuspend` in `MultiPlayerReleaseTask` starts a trace with `TraceLogger.begin`. It then calls `CoroutineSingletons.getCoroutineSuspended()` and throws away the return value. After that, `ResultUtils.throwOnFailure(result)` runs, and the comment there says a failed resume result throws at that point, so `player.release()` is skipped. The marker call does no work here. The only issue is that it goes through the `CoroutineSingletons` accessor, when the usual entry point is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in kotlin.coroutines.intrinsics. I could delete the call, but then this class would differ from the other suspend lambdas I'm updating the same way. So I'll keep it as an unused call and only swap the accessor.

That means adding the `IntrinsicsKt` import and changing the one call. The throw-on-failure order, the `player.release()` call and the trace stay as they are. I still need to check that every other class still calling `CoroutineSingletons` gets the same swap. A test should check two things. On a successful result, `release()` is called exactly once. On a failure result, the exception propagates and `release()` is never called.